In ActionButton.computeWidth, the float parameter r is cast to float again before it is scaled by density, in both the non-WIDTH branch and the WIDTH branch. The cast does nothing and makes the width math harder to read. The code should be cleaned up without any change to the computed widths.

computeWidth takes a float r. If role is not ButtonRole.WIDTH, it returns r times context.density, truncated to int. For WIDTH buttons it measures the label, using "100%" when the label is empty. It then returns the larger of the scaled r and the padding plus icon plus gap plus text width. In both places r is wrapped in a (float) cast. Because r is already a float, that cast is an identity and only adds parentheses. I'll drop it and keep the expressions otherwise the same.

Nothing changes in behavior. The multiplication order and the int truncation stay as they are, and so do the Math.max comparison and the 10/4/20/10 scale constants. A small test could pin this down: a non-WIDTH role returns (int)(r*density), and a WIDTH button with an empty label returns the same width it returned before. Other files are being changed too, but this edit does not depend on them.